The saved-questions filter sheet has to keep working with the shared saved-questions view model, whose request results can now carry a nullable payload. The sheet should still show loading, error and success states the way it does today.

Right now `handleError` takes a `RequestResult.Error<out Any>` and `showSuccess` takes a `RequestResult.Success<out Any>`. The sibling fragments are moving to `RequestResult<Any?>`, for example `showError`/`showSuccess` in `NorraRioFragment` and the handlers in the view-pager fragment. So the results reaching this sheet are probably typed with `Any?` as well, and `Any?` is not a subtype of `Any`. The cleanest fix is to widen both parameters to `out Any?`. I could instead filter or force-cast nulls where the observer receives them, but that would hide a state the view model is now allowed to emit. It would also make this sheet behave differently from its siblings.

The error path is unchanged. It still picks the view by `NetworkUtils.isNetworkAvailable` and not by the throwable. `showSuccess` still does the unchecked cast of `success.data` to `MutableList<Any>`. If the data is null or not a list, that cast fails, so the null case deserves a look. A Robolectric test should open the saved subjects list, reach the questions and confirm the list renders.